The Samsung device ID service proxy reads poorly. Its parcels and constructor argument have meaningless names, and the transaction code is a bare literal. The readability pass already going through the project should give them descriptive names and make the IPC call easy to follow. The behaviour must stay exactly as it is.

Right now DeviceIdServiceProxy takes an IBinder called iBinder and stores it in remote. In getDeviceId it obtains two parcels named obtain and obtain2. It writes the "com.samsung.android.deviceidservice.IDeviceIdService" interface token into the first, calls transact with the literal 1, reads the exception and then a string from the second, and recycles both in a finally block. The names hide which parcel is the request and which is the reply. The literal 1 hides that this is the first AIDL method code.

I'll rename the parcels to data and reply, and the constructor argument to remote, the same way setter parameters are being renamed elsewhere in this pass. I'll swap the literal for IBinder.FIRST_CALL_TRANSACTION. That constant equals 1, so the wire protocol is unchanged. The recycle order and the interface token string stay as they are. Nothing outside this method needs to change. A test should confirm that getDeviceId still sends transaction code 1 with the same token and returns the reply string.